On the map, tapping a weather station or a wildfire hotspot brings up nothing in the detail panel. The location sheet for a tapped city shows only its name, with no temperature. A user tapping the map should see the station's or hotspot's card, and the city's current temperature in their chosen unit.

In the MapUiState constructor, `selection` is always null. So the detail panel's card never gets a tapped PWS station or fire hotspot, even though `selectedPwsStation` and `selectedFireHotspot` reach the constructor. The `LocationSelection` for the selected city carries only the city's name. I can set `selection` from what is already passed in: the station if there is one, otherwise the hotspot. That needs no new plumbing. The card side is changing at the same time to branch on `PwsStation` and `WildfireHotspot`. I still need to check which selection should win if both are somehow set. Preferring the station seems reasonable.

For the sheet, I add a fourth argument to `LocationSelection`: the city's temperature, formatted by `DetailRowKt.formatTemperature`. I map `tempUnit` "F" to "fahrenheit" and anything else to "celsius", the same way the card does. The `LocationSelection` constructor and its callers need a look. I'll update the comment so it no longer says the panel never shows a selection. `feature` stays null. A test should tap cities and assert that the sheet shows the name and the Celsius-formatted temperature.